The big-endian writes of 32-bit and 16-bit unsigned values in ByteBufferWriter put the wrong bytes into the buffer. The value's significant bytes are lost and the output comes out as the upper (usually zero) bytes instead. Each call should write the actual value, most significant byte first, so that serialized data round-trips correctly.

Both methods resolve the position and call BitConverter.getBytes(value). They then reverse the array to get big-endian order and copy the first four (or two) bytes into the buffer. The position arithmetic masks with 0xffffffffL, so these unsigned values are probably carried in a wider Java type: likely a long for the 32-bit case and an int for the 16-bit case. If so, getBytes returns 8 and 4 bytes. After reversing, the low-order bytes we want sit at the end of the array, at indices 4–7 and 2–3. Indices 0–3 and 0–1 hold the high-order padding, which is why the output is wrong.

The smallest fix is to copy from the tail of the reversed array. Casting value down first would also work, but the reversal and byte layout only make sense once I am sure of the types getBytes resolves to, so I want to confirm those. Position advancing stays as it is. A test should write known values such as 0x12345678 and 0xABCD and assert the exact buffer bytes. It should include values with the top bit set and the maximum unsigned value, to make sure no sign handling gets in the way.